The comment dialog code wraps its stored click listeners in explicit View.OnClickListener casts before handing them to the top view, the close icon and the comment adapter. The casts add noise. The wiring should read cleanly while behaving exactly as it does today.

In NewsDiscussDialog2, windowClickListener is passed to topView and rightCloseIv. itemClickListener is passed to commentAdapter.setOnItemClickListener. Each call casts the field to View.OnClickListener first. If those fields are already declared as View.OnClickListener, the casts are redundant and only clutter the setup. I still need to check the field declarations, though. If either field is declared as a wider type, removing its cast will fail to compile. I also need to confirm that setOnItemClickListener on NewsCommentAdapter2 takes a View.OnClickListener, so the uncast argument matches.

The simplest fix is to drop the casts and leave the calls as they are. The alternatives would be changing the field types or adding wrapper lambdas, and both go further than needed. Nothing at runtime changes: the same listener objects end up on the same views and the adapter. The only real check is that the code compiles. After that, a quick manual test is enough: tapping the top area and the close icon should still close the window, and tapping a comment item should still work as before.